The reflective lookup in TroubleTicketManagerImpl that fetches a customer's tickets is hard to read. Its local variables use capitalized names, and one of them, TcBmp, has the same name as its own type, so calls like TcBmp.getClass() look like static access on the class. I want these locals renamed to ordinary lower-camel-case names so readers can tell instances from types. Behavior must stay exactly the same.

Right now this method reads class names from the PersistenceTcBmpClass and PersistenceDbConnClass properties and instantiates both reflectively. It binds a fresh DatabaseConnection to the new TcBmp instance, then calls getTicketsByCustomer(String) on it by reflection. The locals are TcBmpClassName, DbConnectionClass, current, TcBmpClass and a variable literally named TcBmp of type TcBmp. Java allows the variable to shadow the type name in expression position, so the code compiles. But TcBmp.setDatabaseConnection(current) and TcBmp.getClass() read as if they were static calls on the type, and "current" says nothing about what the object is.

The fix is only to rename these locals: tcBmpClassName, dbConnectionClass, dbConnection, tcBmpClass, and bmp for the instance. I'm choosing bmp over tcBmp so the instance name can't be confused with the type or with the Class-typed tcBmpClass. I'm leaving the comments, the cached stringClass lookup and the catch blocks that turn exceptions into RemoteException as they are. Deeper cleanup such as generics on Class or replacing newInstance is out of scope for a pure rename. The names are method-local, so no other file needs changes. The only risk is missing one occurrence, which the compiler would catch as an unresolved symbol or a wrong static call. An existing test of ticket lookup by customer, if there is one, should still pass unchanged. It would confirm that the configured classes are still loaded and that the method still returns the Vector from getTicketsByCustomer.